The attribute-matching check in the task scheduler monitor bean compares attribute type codes against hard-coded letters ("N", "I", "S", "D"). If those codes are defined elsewhere and ever change, this comparison silently stops matching. I want the check to use the project's shared attribute type definitions, with no change to how matching behaves today.

In the matching loop, each entry of attTypesSpt is compared against literal strings. "N" or "I" makes the value be parsed as an Integer and compared to getAttNumValue(). "S" compares the raw string to getAttStrValue(). "D" formats getAttDteValue() with DateUtil.dateToString and compares that text. These literals duplicate type codes that probably live as constants on com.talvalor.vo.AttributeVo. If the two drift apart, attributes of an unrecognised type quietly skip every branch. I'll import AttributeVo and use its TYPE_NUMERIC, TYPE_INT, TYPE_STRING and TYPE_DATE. A local enum or private constants would only copy the same magic values again.

Before I switch, I still need to check that those constants hold exactly "N", "I", "S" and "D". If any differ, this becomes a change in behaviour rather than a cleanup. I keep the constant.equals(attType) ordering so a null attType stays harmless. The NumberFormatException handling and the null checks on the numeric and date values stay untouched. A test should feed one attribute of each type code with a matching value and one with a mismatching value, and confirm the result is the same as before.